After logging out from the settings screen, the home screen comes back on the home tab. But the "me" tab probably still shows the user who just left, because the page built while logged in is reused. The logout test does not catch this. It logs in through a LoginActivity that it opens itself and builds a fresh Home_Page afterwards, so it never checks what the existing home screen shows. The test should follow the path a real user takes and confirm that the me tab shows the user's name before logout and an empty name after it.

Today e6 drives the login through loginFromMeTab and passwordLogin, using a private page helper in AccountTest to find the LoginNumberFragment view. It checks the JPush alias and then builds a brand-new Home_Page to reach settings and log out. It ends by calling home.newIntent(back) on a controller that was never paused, and it only asserts that home_content is shown. Nothing checks what the me tab shows afterwards. Because the Home_Page comes in fresh after login, the test cannot see stale state on the instance that stays alive across logout, and that instance is where the problem is. Home_Page.onNewIntent with isChangePage 10 only calls showPage(0), so the me fragment built while logged in stays alive with the old name in it.

I'm changing Home_Page so that on isChangePage 10 it removes pages[3] with commitNow and clears it, which makes the me tab rebuild when it is next opened. The other route would be to refresh the fragment's fields in place. That would repeat whatever the fragment already does when it is first built, and could miss some field. Rebuilding avoids both.

For the test I need one Home_Page that lives through the whole flow. Other tests want the same "home after a login" setup, so I'm moving it into AppTestBase as homeAfterLogin. It clears the stored id, opens the me tab, taps me_xianchang to get a LoginActivity, fills in the password form and waits for the login activity to finish. Then it pauses and resumes home. The page helper moves to AppTestBase along with it, and AccountTest drops its copy and the Fragment imports. The new map tests in MainScreenTest and SearchTest reuse homeAfterLogin.

The test should pin down three things. First, before logout the me tab shows "小明" on that same decor view. Second, the new intent is delivered through a realistic lifecycle: pause, stop, newIntent, restart, start, resume. Third, after tapping home_tab_me again, the test waits for me_name to exist, because the rebuilt fragment attaches a new view, and then asserts the name is the empty string. The tests still check the alias, that the activity started next is Home_Page, and that it carries isChangePage 10.